The content database tests leave two behaviours unchecked. Nothing confirms that copying a bundled database asset produces the same file when the input stream hands back data in small pieces instead of all at once, which asset streams on real devices can do. Nothing confirms that a table column holding binary data comes back from the table reader as the original bytes. I want tests that pin both down, so that a later change to the copy loop or to column type handling cannot silently corrupt the database or drop photo data.

The existing tests cover stale-file cleanup and the reading of a small `relics` table with integer, text, real and null columns. `DatabaseCopier.writeVerifiedFile` takes an input stream, a target file, an expected length and a string, and the tests only feed it streams that return whatever is asked for. A copy loop that assumes each `read` fills its buffer, or that writes the whole buffer whatever the count, would pass today and still produce a wrong file from a stream that returns short counts. For `TableReader`, no column of blob type is ever inserted, so I cannot tell from the tests whether such a value comes back as a `byte[]`, as something else, or not at all.

For the copier I am writing a differential test rather than asserting fixed contents. I write a 20-byte asset once through a plain `ByteArrayInputStream` and once through a subclass whose `read(byte[], int, int)` passes at most 3 bytes per call to the superclass, then compare the two files with `assertArrayEquals`. Because 20 is not a multiple of 3, the last read is short as well, which also exercises the tail. I pass an empty string as the last argument in both calls, the same for each, so any check driven by that argument treats both copies the same. Whether an empty value there really skips or passes verification still needs a look.

For the reader I extend the existing schema with a `photo BLOB` column, insert `new byte[]{1, 2}` in the row, and assert that `row.get("photo")`, cast to `byte[]`, equals those bytes. The other assertions on that row stay as they are. No production code changes with these tests, so they either confirm the current code or fail and point at the part that needs fixing.